The scan native ad cache and every screen that watches it pass around a value typed as d5.AdLoadResult, a name that says nothing about what it holds, even though what is delivered is a Google Mobile Ads native ad. Anyone reading the ad flow has to guess. The next screen, and the other screens that read this cache, should work with the SDK's own native ad type, so the code says plainly what is delivered and rendered.

Today YogaNextActivity reads AdShowManager.scanNativeRequest.adCache as a LiveData of AdLoadResult. Its observer casts each value to that type and ignores nulls. For a non-null value it starts YogaNextNativeCoroutine on the lifecycle scope with launchWhenResumed. The unclear type name is the only problem here. The flow itself is fine, so I want to keep the null check, the launchWhenResumed scheduling and the hand-off to the coroutine as they are, and change only the element type to NativeAd. I could keep the wrapper and cast to NativeAd only where the ad is drawn, but that leaves two names for one value. It is clearer to use NativeAd from the cache all the way to the renderer.

The type has to agree everywhere at once or nothing compiles. That means the adCache declaration, the adResult field and constructor of YogaNextNativeCoroutine, and the observers in the scan and settings screens. It also covers the null casts those screens pass to renderSmallNativeAd and renderBigNativeAd. I still need to check the AdShowManager and request-holder signatures, and any other place the old type is produced. A test should confirm two things: a null value posted to adCache launches nothing, and a non-null NativeAd reaches YogaNextNativeCoroutine unchanged once the activity is resumed.